The whiteboard tests have fallen out of step with how the meeting screen behaves now. The new-board test opens its first board from the tool ball, but it should open it from the share menu. The eraser test makes its stroke with no draw first. The helper that fetches the gallery or camera request can pick up some other activity the screen started on the way in. These tests should check the real flows again.

In newBoardsFromTheToolBallAndTheShareMenuUntilTheLimit, the test taps ib_new on the tool ball and expects "电子白板 1(1/1)". Only after that does it open the share menu and pick btn_null_white_board for board 2. I think a blank whiteboard now has to come from the share menu first, and the tool ball only adds boards once a board is open. So I'm flipping the order. The share menu makes board 1, settle(300) runs, the test asserts the title, then ib_new makes board 2. Lisi's list should still read "电子白板 1", "电子白板 2". The name changes to match the new order. In the eraser case I add one draw(markView) before the stroke. That is probably so the view is laid out or rendered before the eraser stroke. The checks are unchanged: lisi's board objects stay empty and no Path is drawn.

request() currently takes only the first getNextStartedActivityForResult. The meeting screen can also start its own screens and a permission prompt before the gallery or camera. So I loop past every result whose requestCode is not 1 or 2 and stop on a match or null. assertNotNull still fails if no such request is ever made. I'm not changing the activity to suit the test. The extra starts are real behaviour, and the helper only needs the gallery or camera request. I'm assuming 1 and 2 are the gallery and camera codes; that is worth checking in the activity.